In the flip adapter's `convert`, the saved star rating for each page is read into a local variable called `xx`, which tells a reader nothing. I want it renamed to something meaningful so the binding code is easier to follow. The behaviour and the displayed images must not change.

Right now `convert` sets the page image from `item.getImg()`. It then reads an int from `SPUtils` under the key "pagexx" plus the page number. If that value is -1 it passes null to `getImageFromAssets`. Otherwise it builds the asset path "flip/flip_xx" + value + "z.png" for `flip_item_xx`. The value is probably a star count earned on that page, but the local name `xx` only echoes the key and asset prefix, so its meaning is unclear.

I'm renaming only the local variable, to `stars`. I'm leaving the "pagexx" key, the asset path, and the view id `flip_item_xx` alone. Renaming those would touch stored preferences, asset files, and layouts elsewhere, and could break saved progress. Everything else stays the same: the -1 sentinel, the null path, and the string concatenation. Nothing outside this method needs to change. No new test is needed, though a quick check that starred and unstarred pages still render the same is worthwhile.